The one-request-per-day limit keeps only the day of the year, not the year. Anyone who sent a request on a given date is wrongly blocked on that same date a year later. The limit should reset on each new calendar day, whatever the year.

Right now, a successful send of a new request (character == null) saves only Calendar.DAY_OF_YEAR into prefs.sendRequestOnDay. The checks in MainActivity's requestLayout listener and in CharacterItemCardPressedListener compare against that same bare number. So "already sent today" is also true for the same day number in any later year. The fix is to store a value that includes the year. Year times 1000 plus DAY_OF_YEAR fits because the day is at most 366. It stays a single Int, so the stored preference needs no new type, and one comparison per check is still enough. An old stored value (1 to 366) will never match the new encoding, so a user who sent a request today before updating can send once more. That seems acceptable. Reports about an existing character still leave the stored day untouched.

The encoding must be the same everywhere. Both read sites need the same formula, and their comments should describe the year as part of it. DetailTest, which seeds the preference to force the "Sorry. Only one request/warning is allowed every day." toast, has to seed the new value. A useful test would also seed last year's value with the same DAY_OF_YEAR and assert that the request popup opens instead of the toast.